The coach home screen no longer builds against the current shared libraries. The dependency-injection helper, the background-sync scheduler, the bottom-navigation contract, the floating menu, the presenter and the AndroidX pager adapter have all changed their APIs, and this activity still uses the old ones. One check also reads an unclear member of the floating action menu instead of its open state. The activity needs to compile again and behave as before: injection at creation, syncs scheduled on resume and pause, a refresh on every resume, and contact import routed to the client list.

Right now CoachHomeActivity uses the old DI entry point, an untyped `createActivityComponent(this)`, and calls `inject(this)` on the result. The pager adapter overrides `getItem` with a nullable `Fragment?` return. `setItems` takes a `MutableList<NavItem>`. The check for whether the FAB menu is expanded ends in a member called `p`, whose meaning is unclear. Sync is scheduled through `scheduleSync`, the resume refresh runs in `presenterScope.launch { refresh() }`, and the contact picker result reads `presenter.getClientListCoachHomeFragment`. Each of these now points at something that has been renamed, retyped or dropped, so none of them compiles.

For DI, ExploreSearchActivity, which moved to the new factory, imports `ComponentFactory` under the alias `ComponentInjector` and calls the generic `createActivityComponent<AccessComponentImpl>(this)`. I'll do the same here. The alias keeps the call site readable and matches its neighbours. The type parameter gives me an `AccessComponentImpl` back, so `inject(this)` resolves without a cast. I could cast the result the way ProIntakeActivity does, but the typed call is cleaner and checked at compile time.

In current AndroidX, `FragmentStatePagerAdapter.getItem` returns a non-null `Fragment`, so the override has to drop the `?`. `findOrCreateFragment` still returns a nullable value, and I'll assert it with `!!`. That is an edge case: if the helper ever returns null for a position the adapter asks for, we now crash where the old code quietly passed null along. That should only happen if `getCount` and `navItems` get out of step, so I need to make sure the count is always taken from the same list. In the same area, the view contract now declares `setItems(navItems: List<NavItem>)`, and I have to match it. The method assigns the list to `this.navItems`. I still need to check that the field's declared type accepts a read-only `List`, and that nothing mutates it in place afterwards.

The FAB check should ask `BrandAwareFabMenu` whether the menu is expanded, and `isOpened` is the property for that. The sync scheduler's method is now `enqueueSyncTask`. The argument stays `FitnessSyncType.FROM_BACKGROUND_SYNC.type` on resume and `TO_BACKGROUND_SYNC.type` on pause, so the two directions are unchanged. The presenter now exposes its client list fragment as the property `clientListCoachHomeFragment`. The null-safe chain into `importContact` can stay as it is.

The resume refresh is the least mechanical part. `presenterScope` and a plain `refresh()` are no longer there in that form. The presenter provides `scope`, and I'll launch from it, running the resume work through `CoachHomeResumeCoroutine(this@run).resume()`. Inside the `run` block, `this@run` is the presenter, so the coroutine gets the presenter explicitly and doesn't have to resolve anything through the activity. The comment saying a refresh runs on every resume still holds, because the launch sits outside the club-changed branch. I should confirm that `scope` is cancelled with the presenter's lifecycle, so that a resume followed quickly by destroy doesn't leak work.

Other call sites that share these APIs need the same migration, and several of them are changing alongside this one. Tests should check that the enqueue call gets the expected sync type on resume and on pause, that a refresh is triggered on every resume whether or not the club changed, and that `setItems` replaces the bar items and keeps the adapter on the same list. An adapter test should also cover `getItem` for every valid position and confirm it never hits the null assertion.